Several JSON-config parameters across the data executors, readers, initors and processors are spelled "conifg", a typo. It makes the code harder to read and grep, and invites copy-paste spread. Correct the spelling to "config" everywhere, with no change in behaviour.

In DataCompareExecutor.getData the JSONObject parameter is named conifg. It is passed to FutureJobLog.log as the para value and to namedParameterJdbcTemplate.query as the parameter source. The same misspelling sits in DBDataReader, DBDataInitor, DbSqlReadProcessor and MultiDbSqlReadProcessor. It is purely a naming problem. Nothing reads the name at runtime, because Java parameter names are not part of the call signature. Renaming the parameter to config and updating each use is all this method needs.

In DBDataReader.read and DBDataInitor.init the misspelled parameter is copied straight into a readConfig or initConfig local. For those two I'll name the parameter after the local and drop the redundant alias rather than rename both. Public method signatures keep the same types, so callers and overriding interfaces are unaffected. The other changed files not covered here probably need a grep for any leftover "conifg". A compile plus the existing tests should be enough. There is no new behaviour to test, only that the log output and query binding stay the same.